The write callbacks in the BLE Wi-Fi setup code each handle keeping the Wi-Fi password out of the logs on their own. The success log and the failure log both repeat the same inline check: when the written bytes match the AP profile command, they print "AP profile" instead of the hex. Because the check is duplicated, a future log line could easily skip it and leak the password. The masking rule should be defined once and used the same way by every log line that prints written command bytes.

Right now `onWriteSuccess` formats `justWrite` to hex. It compares the hex against `mDataBleUtils.sendAPProfile` and logs "AP profile" on a match. A comment above that line explains the password concern. `onWriteFailure` does the same thing with `HexUtil.formatHexString(mData)`, but that copy of the ternary has no comment. The two copies behave the same, but each is maintained on its own. The reason for the masking is only written down in one place.

I'm moving the rule into a small private helper on the class, `forLog`. It takes the formatted hex string and returns either "AP profile" or the string unchanged. Both callbacks will call it. The explanatory comment goes on the helper as its doc comment, so the reason sits next to the single place that decides. The helper takes the formatted string, not raw bytes, because both call sites already build that string for other comparisons. Passing it in avoids formatting twice and keeps the comparison exactly as it is today. Keeping the masking inside `BleLogUtils` would be the wrong layer, because that utility has no knowledge of `mDataBleUtils`.

The behavior stays the same. It is still an exact string equality against `sendAPProfile`, so any write that doesn't match still logs its full hex. The retry logic and the queryWlanBand/queryRepeaterStatus branches are untouched. A test should check two things: writing the AP profile bytes logs "AP profile" in both the success and failure paths, and any other command logs its hex unchanged.